Several Oracle DAO homes each carry their own private copy of the same JDBC boilerplate for reading a single string value or running an update against the academic (SIGES) database. The copies differ in small ways, such as how they close resources and whether they accept one parameter or several. The goal is one shared way to do this in the common DAO base, so behaviour stays consistent and the duplicate code goes away.

In PautaOracleHome, the private findString opens a SIGES connection, prepares the query, and binds exactly one parameter. It returns the first column of the first row, or null when there are no rows, and closes the statement and connection with close(prepStat, conn). It serves podeLancarPauta, which compares the result with "0", and findDescLocalExame. AlunoOracleHome has a varargs findString and an update that swallow close errors inline. CandidatoOracleHome has findString, findStrings and execute. None of them close the ResultSet explicitly; they rely on the statement being closed. I'm putting findSigesStrings, findSigesString and updateSiges as protected static methods on DaoHome, next to the existing findSigesList. They use try-with-resources and setParameters, so all the homes share the same binding and cleanup.

For Pauta, the calls just switch to findSigesString. The java.sql.ResultSet import becomes unused and should go. The varargs signature still accepts the single codPauta or codLocalExame argument. The things to keep are null on no rows and the exact "0" comparison, so podeLancarPauta must still return false when the query yields nothing. A test should check both queries with a matching row and with no rows, and confirm the connection is closed after each call.